The view-ID holder has moved from the resource package into the UI package, and the main-thread helper is now reached directly rather than through a singleton `instance` accessor. RefreshRecyclerView still uses the old import and the old accessor, so it needs updating to compile against the current APIs.

Today RefreshRecyclerView imports `ViewIds` from `app.res`. After it finishes loading, it posts a 300 ms delayed task through `MainThread.instance.postDelayed` that swaps in `NoMoreFooterView`. The `ViewIds` holder now lives under `app.ui.ids`. `MainThread` is called directly as an object, and other callers such as MatchingRoomFragment, NewbieGuideMatchGameActivity and WebNativeBridge use `MainThread.postDelayed` / `runOrPost` with no `.instance`. Until this file follows, it probably fails to resolve both references.

The fix is mechanical. I point the import at `app.ui.ids.ViewIds` and drop `.instance` from the `postDelayed` call. The lambda and the 300 ms delay stay exactly as they are, so behaviour should not change. I won't add an alias or shim, because every caller is being moved together. The rest of the project still needs a look for any remaining `app.res.ViewIds` or `MainThread.instance` uses. A test, if any, should check that the no-more footer still appears after the delay.